The private helper in DataBaseUtil that turns a database name into its absolute path is named as if it returned a name. This misleads anyone reading the copy routine. The helper should be named for what it actually returns, with no change in behaviour.

The private static helper `getDataBaseName` takes a database name and asks the app context from `IxtetoConfigManager` for `getDatabasePath(databaseName).getAbsolutePath()`. Its own Javadoc already says it resolves the name to an absolute path in the app's database directory. The copy routine then builds a `File` from that result and checks `file.exists()`. A reader who sees `new File(getDataBaseName(databaseName))` could easily think the `File` is created from a bare name in the working directory. That is the confusion I want gone.

I'll rename the method to `getDataBasePath` and leave its body alone. The method is private, so the only caller to update should be in this class, though I'll still search the class for any other use before finishing. Changing the Javadoc or inlining the call isn't needed, because the helper reads fine once it's named correctly. Behaviour stays the same, so existing copy tests only need to keep passing. If anything, a test could check that the resolved path matches the context's database path.